CheckPaymentUseCase still reaches its dependencies through member names that no longer match the preferences wrapper and the payment method repository. Those names are being changed across the app. The use case should compile and keep checking the stored active payment status exactly as it does now.

Today checkPayment reads "ACTIVE_PAYMENT_ID" through preferences.sharedPreferences. It strips the prefix before the first underscore and asks paymentMethodRepository.remote for getCheckPaymentStatus. The preferences wrapper now exposes its store as prefs, and the repository names its remote source paymentMethodRemoteDataSource. The related use cases and notification code move the same way: GetPaymentModelsUseCase and PaymentNotificationAction already use paymentMethodRemoteDataSource and prefs. So this file has to follow, or it won't build. I could add compatibility aliases on the repository and preferences classes, but that leaves two names for one thing. Renaming at the call sites matches what the rest of the code is doing.

Nothing else changes. The empty-id wait and reread stays, and so does the split on "_" that falls back to "". A failed status request still recurses into checkPayment. A test should check that a stored "d_123" leads to getCheckPaymentStatus("123") on the remote data source, and that an ErrorState causes a retry.